The Robolectric screen tests each spell out their own low-level steps: casting views to EditText to set text, polling ShadowToast for a message and then resetting it, switching TabHost tabs by hand, and checking list adapter counts. The same few lines are copied across test classes, and some helpers sit in one test class where others cannot reach them. The tests should instead share these small steps from one common place, so each test reads as the user's actions and new tests do not copy them again.

In the workplace tests the code casts findViewById results to EditText and calls setText for the hospital name, phone and notice fields. After backing out of the afternoon-slot screen it waits until ShadowToast's latest text equals msg091, then calls ShadowToast.reset() by hand. AccountTest already has type and waitForToast doing exactly this, but as package-private statics that belong only to it. MeWorkplaceTest extends MeScreens, not AccountTest, so it cannot reuse them cleanly without going through AccountTest. The fix is to move type and waitForToast up into AppTest as protected statics and call them here and elsewhere. Leaving them in AccountTest and importing them statically would tie unrelated test classes to AccountTest. waitForToast has to keep the reset, or a later toast check could match the old text. I assume MeScreens derives from AppTest; that still needs a quick check.

The same pass covers the other repeated steps. Tab switching becomes a shared tab(host, position) helper, and the adapter-count polling becomes rows(list). AppTest gains the ShadowToast and TabActivity imports it needs, and the copies in AccountTest are deleted so there is one definition of each. The behaviour under test does not change. The test for this is the existing suite: the stored tel and tips values and the msg091 toast must still be asserted the same way, and the suite should still pass.